In the decoration business team list, a failed "load more" request still leaves the page counter moved forward. The next pull-up then skips the page that failed, so users silently miss items. A failed load-more should let the user retry that same page.

The refresh listener resets currentPage to 1 and calls getData(). Load-more moves currentPage forward before it requests, so the response handler sees the page it asked for. The error callback reads the SmartRefreshLayout state. When refreshing, it calls finishRefresh(false). When loading, it only calls finishLoadMore(false) and leaves currentPage pointing at a page that never loaded. I'll decrement currentPage in that Loading branch so the counter goes back to the last page that loaded. The refresh branch needs nothing, because refresh sets the page to 1 anyway.

Advancing the page only on success would be another option, but the handler relies on currentPage already being the requested page. Stepping back on failure keeps that contract. I'll extend the refresh-listener comment to describe this. Sibling fragments and activities with the same pattern get the same one-line fix. A test should make a load-more fail and check that the next load-more asks for the same page number. It should also check that a failed refresh leaves currentPage at 1.